The ad slot state uses bare integers: 0 means not ready, 1 means show DFP, 2 means show AdMob. These are scattered across the ad data model, the ad Epoxy model and the live list controller. They should read as named states, so the code is clearer and harder to get wrong.

Right now AdDataModel starts isDfpAd at 0. AdEpoxyModel defaults adType to 0, and its bind switches on the literal values 1 and 2. Any other value leaves the card as it was. The shared meaning lives only in a comment. I am putting named constants on BasicNewsPresenter (NOT_READY, SHOW_DFP, SHOW_AD_MOB) and using them in the model defaults and in bind. That way the presenter that sets the state and the views that read it agree on one definition. The constants probably need to keep the values 0, 1 and 2, so existing emitters are not affected.

In LiveEpoxyController the ad block casts this to AdEpoxyModelBuilder through a local val just to call id, adDataModel and adType. Inside apply on AdEpoxyModel_ those setters resolve directly on the receiver, so the cast and its import can go. Behaviour stays the same: the id is still "ad_${i}", and adType still comes from model.isDfpAd.value. A test should check that NOT_READY and null leave the card unbound, and that SHOW_DFP and SHOW_AD_MOB bind the right view.